When a push notification, such as a lesson request, wakes the app from a killed state, it never appears in the system tray. The presenter assumes the app is in the foreground until it is told otherwise. Users miss these notifications. A push that arrives before any screen is showing should reach the tray like any background push.

Right now the TutorsNotificationPresenter constructor sets inForeground to true and waits for the first onBackground callback. The comment there says so: no tray notification appears until that callback fires. When a GCM message cold-starts the process, no activity ever comes to the foreground, so onBackground never arrives. The presenter keeps treating the push as in-app and suppresses it. The fix is to read the real state at construction from ApplicationLifeCycle.isInForeground(), right after registering as a listener. Hard-coding false would be the obvious flip, but it would be just as wrong when the presenter is built while a screen is already up. I still need to confirm that isInForeground() gives a sensible answer that early in process start.

The test should cover the cold-start path. It signs in, runs the started services, and has another device send a lesson request. It then receives a type "2" push with no screen ever shown, and asserts that exactly one tray notification appears, titled "Tara Tutor".